The loading dialog id 1000 is hard-coded in every activity, and in a helper, that pairs showLoading with removeDialog. Those calls must stay in sync across files, and one typo leaves a spinner stuck on screen. The id should come from one shared, named place that every caller uses.

In AddMyDreamAcitivity, onRightTextClick calls showLoading(1000) before starting the save-dream request. onResult2 calls removeDialog(1000) right after super.onResult2, before the null check, so both success and error clear the dialog. The same literal appears in many other activities and in ShareHelper, which works on any BaseActivity context. Nothing ties the two numbers together except comments saying they must match. I'll add a named constant on BaseActivity, DIALOG_LOADING, and use it at both call sites in this activity, since the activity extends BaseActivity. I won't define a constant per activity. ShareHelper and BaseActivity need to share one value, and a single definition is the point.

The value stays 1000, so behaviour is unchanged. Any other code that shows or removes dialog 1000 is probably still in sync, but I still need to check that no other dialog id collides with it. The nearby comments still mention "id 1000". That stays accurate as long as the constant's value is 1000. A test should confirm the loading dialog is dismissed after both a successful result and an Error result in onResult2.